The maintenance request form callback still implements and calls helper types with unclear names: an interface `md2`, a pair type `nw4` with fields `g` and `h`, a sizing helper `wk0.v0`, a unit value `v77.a`, a completion action `a77.e`, and numbered `ConsumerLambda` wrappers. The shared form view model and the rest of the code now use the standard Kotlin function, Pair and Unit types and plain RxJava consumers and actions. This class should do the same and read the view model's renamed members, so it compiles against them and is easier to follow. Behaviour must not change.

This class is one switch on `caseId`. Each case takes the incoming value, writes it into `viewModel.draft`, and usually rebuilds the matching row in `viewModel.items`. It does that by mapping over the current list and swapping the item of the right type. Some cases show a validation alert instead. Others subscribe to a Single or a Flowable and add the observer to a composite disposable. Every case ends by returning `v77.a`. The trouble is that the class depends on helpers whose names say nothing. It implements `md2`, reads pairs through `nw4.g` and `nw4.h`, sizes each new list with `wk0.v0(iterable, 10)`, and wraps the error handler in `ConsumerLambda` with a different variant number at each call site. The view model and the neighbouring classes (`BuildingSyncStep`, `FunctionAdapter`, the unit view model) are moving to `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.Unit` and the `io.reactivex.functions` types. Those classes are changing with this one, so this class has to match them to keep compiling.

The fix is to use the standard names directly. The class implements `Function1`. Pair reads become `getFirst()` and `getSecond()`, and the final return becomes `kotlin.Unit.INSTANCE`. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That returns the real size for a collection and falls back to 10 otherwise, so the preallocation stays as it is. The view model fields this class reads also have new names and types: `items` is now typed `LiveValue` instead of `ItemsHolder`, `dialogs` becomes `dialogUtils`, and `resources` becomes `resourceProvider`. I rename every read of these. That covers both validation alerts, the "not specified" employee label and the private unit description.

For the error paths I considered keeping a small wrapper class. The simpler route is a method reference, `errorHandler::invoke`, assigned to an `io.reactivex.functions.Consumer`. `DiModuleLambda(4)` is already the handler in every subscription here. The `ConsumerLambda` variant numbers (9, 10, 11 and 12) probably only picked which interface to adapt, so the wrapper adds nothing. The completion action becomes `Functions.EMPTY_ACTION`. `a77.e` was probably a no-op, but I still need to confirm that before swapping it. I still need to check that `DiModuleLambda.invoke` takes one argument, so the reference matches `Consumer.accept`. I also need to check that `PermissionLambda` accepts a `Function1` delegate, because it wraps instances of this class as the success consumer.

Edge cases stay as they are. Case 10 still checks that the pair's second component is not null before casting it to the occupant list. Case 15 still passes a null physical unit. When `items.value` is null, the rebuilt list stays null. The status, entry-allowed, attachment, date, employee, category, urgency and unit rows are still swapped in place and not appended, and each swap keeps the list's order.

Beyond this file, the view model has to expose `items`, `dialogUtils` and `resourceProvider` under these names. `LambdaCallback` and the other places that construct this class need to accept it as a `Function1`. I still need to look at any remaining references to `md2` and `nw4` elsewhere in the project.

A test should cover several things. Every case returns `Unit.INSTANCE`. Case 10 with a `kotlin.Pair` of an occupancy and an occupant list stores both parts on the view model and the draft. Case 15 forwards the pair's parts to `setOccupancyUnit`. Cases 7 and 8 show an alert whose title comes from `resourceProvider` for `validation_error_title`. A failing Single in the subscription cases reaches the `DiModuleLambda` handler rather than going unhandled. A row update replaces only the item of the matching type and leaves the other items and their order unchanged.